When scenes are driven from a Python script through the headless launcher, the global `ce` object answers every script method by its documented script name. Objects that scripts get back, such as attribute layers, do not: an instance method whose script name differs from its Java method name can only be called by the Java name. Scripts that work in the application's own Python console break here, or must be rewritten. Objects from the attribute plug-in should answer their instance script methods by script name too, so the same scripts run unchanged in both places.

Right now `main` runs the prelude, hands `_make` the three script-interface classes, and gets `ce`. That object groups the static methods by their `ScriptMethod` name and binds each group, so `ce.someName(...)` works. Nothing is done for instance methods. Jython exposes Java objects only under their Java method names, so on a layer or exporter object any script name that differs from the Java name is unknown. That is the gap.

I'll add a second prelude function, `_alias`. It walks the declared methods of each class it is given. For every non-static method whose annotation name differs from the method name, it sets an attribute on the class under the script name that points to the existing Java attribute. Calls by that name then go through Jython's usual overload dispatch, so I don't have to rebind anything. `_alias` probably relies on `ScriptMethod` and `Modifier` already being imported in the prelude for `_make`; I need to check that. Listing classes by hand would drift as the plug-in grows, so I'll find them instead. From the code source of `ScriptInterfaceAttributes` I take either a class folder or a jar. For a jar I open it as a file system, walk everything under `com/talmetra/ceattribute`, and load each `.class` with `initialize` set to false, so no static initialisers run. Nested classes come along with the rest.

Both layouts need to work, the class folder in development and the jar when packaged. Methods whose script name equals the Java name are skipped, because they already resolve. A test should run a script under the launcher that calls a renamed instance method on an object it gets back, for example a layer from `addAttributeLayer`. The call should go through by its script name, and the static `ce` calls should keep working.